In the onboarding carousel, the step enum `CarouselStep` is imported under the alias `NotificationSource`. That name has nothing to do with carousel steps, so it misleads anyone reading the code. The carousel code should refer to the enum by its real name. Behaviour must stay exactly the same.

In this handler, `carousel.CarouselStep` is imported under the alias `NotificationSource`. Both `sendSettingsUpdate` calls pass `NotificationSource.COMMUNITY` or `NotificationSource.STRAVA`. Those names suggest a notification origin, but the values are carousel steps. The same alias is used in the item binder and the state handler, which builds the page list from `values()` and drops the AUTO_UNLOCK, CRASH_DETECTION and THEFT_ALERT steps. I could rename the enum to match the alias, but the enum is the real type, and `CarouselStep` already describes what it is. So I drop the alias instead.

The change can be made in each of the three files independently. Each file has its own alias import, so a file that still references `NotificationSource` keeps compiling. The binder's comment about ordinal mapping also needs the new name. Nothing at runtime changes: the same constants go to `sendSettingsUpdate`, with the same `activated` and `true` values. A successful build plus the existing carousel tests should be enough. At most I'd add a check that COMMUNITY and STRAVA still send their settings updates.